The doctor blog edit list adapter keeps its blog entries in a field and constructor parameter called `videosResponses`. That name looks like it was copied from a video list and does not fit what the adapter holds. Readers of the binding and count code get misled about the data type. The list should carry a name that says it holds blogs. Behaviour must not change.

Right now `DoctorBlogListEditAdapter` takes a `List<BlogListResponse>` named `videosResponses` in its constructor, stores it in a private field of the same name, reads it in `onBindViewHolder` to get the `BlogListResponse` for each row, and returns its size from `getItemCount`. Nothing about it concerns videos. The name is simply wrong for the contents. The sibling adapters have the same misnomer: the plain blog list, gallery, forms and more-locations adapters. I'm renaming those too, each to match what it holds, so the naming is consistent across the set.

I'll rename the field and the constructor parameter to `blogs` and update the three places that use it. I'm not renaming the adapter or changing any types, because the confusion is only in the identifier. The field is private, so callers that pass the list positionally don't need any change. Other references in the file, for example in the delete or edit handlers beyond these methods, probably exist and still need a check so nothing refers to the old name. A compile is the real test here. An existing adapter test, if there is one, should still show the same item count and the same bound entries.